The HTTP-over-LWP sign filter logs a "not routed over LWP" tracking event for every URL it checks, even when the URL does match a sign prefix. This skews the tracking data. Also, concurrent callers can race while the cached sign URL prefix list is being initialized.

The check method walks the configured sign URL prefixes and sets isRet when the URL matches one. After that loop it calls LWPSignTracker.http2lwpTracker(url, false) without any condition. So a URL that matched, and will return true, still gets reported as false. I'll make the false report depend on !isRet, so it only fires for URLs that really don't match. The method's return value doesn't change. I should look at whether a matching URL is reported as true somewhere else; I don't want to add a positive report here without confirming that.

getSignUrlPrefixes lazily fills the static signUrlPrefixes field. Several network threads probably call it, and without a lock two threads could both start initializing it, or one could read a half-built list. Marking the static method synchronized is the simplest fix, since the work behind it is small. Double-checked locking would require a volatile field, and that's more than this needs. A test should confirm that a matching URL no longer triggers the false tracker call and that a non-matching URL still does.